The insurance card view binding classes expose their root views but give no way to create a binding from an inflated layout view. Callers, such as the insurance card view that embeds the scan image layout, need to bind the image layout from its root view. When a required child view is missing, they should get a clear error that names the missing id.

Right now InsuranceCardScanImageBinding holds the root LinearLayout and returns it from getRoot(), but nothing builds an instance from a view. The parent InsuranceCardViewBinding is getting its own bind step, and it needs to turn the view with id insurance_card_placeholder into this nested binding, so this class has to offer a static bind(View) too. I plan to follow the standard view-binding pattern used by the sibling bindings. Each required child, camera as an ImageView and insurance_card_placeholder as a LinearLayout, is looked up with ViewBindings.findChildViewById. A labeled block is exited on the first null. After the block, the id is resolved to its resource name and thrown in a NullPointerException. I prefer this to raw findViewById with casts at each call site, because it keeps the failure message consistent everywhere.

The root is cast to LinearLayout to match getRoot(). I assume the layout's root really is one, and that still needs a check against the XML. The constructor takes (LinearLayout, ImageView, LinearLayout) in that order, and I should confirm that too. A test should bind a correctly inflated layout and check that the fields are set. It should also remove one child and assert that the exception message names that id.